Screens across the app start other activities with `this` explicitly cast to `Context` or `Activity`, even though the calling class is already an activity. These casts add noise, keep otherwise-unused imports alive, and make navigation calls harder to read. The clutter should go away, and navigation behaviour must stay exactly as it is.

In ProfileActivity, the login-required dialog calls LoginActivity.start and HomeActivity.startNewTask with `(Context) this`. The edit-payment click handler calls AddPaymentActivity.startForEdit with `(Activity) this`. ProfileActivity extends BaseActivity, so `this` already is both a Context and an Activity, and both casts are redundant. The same pattern appears in ShoppingCartActivity, LoginActivity, the review screens and CreateACardActivity, so I'm cleaning them all in one sweep.

Dropping a cast keeps the same overload if each static starter has a single signature. If a helper were overloaded on Context and Activity, removing the cast could route to the more specific one. I still need to check those starter methods before relying on this. Once the casts are gone, the `Context` import in ProfileActivity is unused and should be deleted, as should the unused `Context` and `Activity` imports elsewhere. `Activity` stays in ProfileActivity if it's still referenced. A test only needs to confirm that each flow still launches the same target screen.